The PersonaImage constructor's parameter names (cString, szDataClass, szDatabase, cXmlString) do not describe what the arguments are. Callers and maintainers cannot tell that the arguments are the parent object, use case, object name and image XML. The names should say what each argument holds and match the other persona classes. Behaviour must not change.

The PersonaImage constructor takes a BaseObject, an IValues cache, two strings and an XmlElement, and passes them in order to the SqlData constructor. It then reads the image's children only when the XML is not null. The current names look like leftovers from string or database handling and do not match their real use. SqlData has a related problem: its own parameter names are swapped relative to how it uses them. It passes them positionally to BaseObject and later reports m_szUseCase and m_szFullName in errors, so its names should become szUseCase then szFullName. PersonaList and the table element classes have similarly misleading names.

I will only rename, to cParent, szUseCase, szName and cXmlImage, and keep the argument order as it is. Reordering would silently break every caller, because they all pass two plain strings. The null check on the XML and the child loop keep their behaviour; they just use the new name. Because nothing should change at runtime, compiling cleanly is the main check. A test should probably confirm that an image built with a use case and a name reports that name back and still parses its alt text, width and height children.